The disjoint "atop reverse" compositor ignores the mask's per-channel values when it blends source colour into the destination. Masked drawing, such as per-channel coverage masks, therefore comes out wrong in this mode. Each source colour channel should be weighted by its matching mask channel before blending, so this mode agrees with masked rendering elsewhere.

Right now each destination channel (dr, dg, db) is built from the raw source byte times its factor (faR, faG, faB), plus the destination byte times fbR, fbG or fbB, rounded with +255/2, divided by 255 and clamped to 0xFF. The mask word mv is probably already read in this loop, but the colour terms never use it. Whatever role the mask plays elsewhere, a partly covered channel still adds its full source colour. My fix scales each source channel by its mask byte first, with the same rounded divide by 255, and then runs the existing formula. That keeps the clamps and the rounding style consistent, and it avoids a second pass.

The byte order needs care. Red takes the low byte of mv, green takes bits 8–15, and blue takes bits 16–23. I still need to check that this matches how the mask is packed where it is produced. The alpha result da stays as it is.

Tests should check three things. A mask of 0xFF in every channel gives exactly the old output. A zero mask channel removes that channel's source contribution. A mask with a different value in each channel catches any mix-up in byte order.